In ConnectionContext, the static counter of connections closed by finalize() is named idSequenceUnused, which suggests an unused ID sequence. It is actually read and incremented. It should be renamed so its name says it counts closed connections, and readers stop misreading it.

The static field idSequenceUnused already carries a javadoc saying it is incremented only when finalize() closes a connection that was still open. It also has a trailing comment, "Number of connections closed so far". In the close path, after connection.close() succeeds on a connection that is not yet closed, the field is incremented and passed to JXUtilities.debugMessage at level 2. So the field is in use, and its name contradicts both comments. It looks like leftover naming. I'll rename it to closedConnectionCount, which matches the comment and the debug text "Total connections closed so far".

The field is private static, so the rename stays within this class. I only need to update the declaration, the increment, and the debug message reference. Behaviour doesn't change: the increment still happens only inside the !connection.isClosed() branch, and the message text stays the same. No new test is needed beyond confirming the code compiles and the debug output is unchanged.